The image adapter creates its own Volley request queue each time it is constructed. Every adapter spins up new network threads and a separate disk cache. Images should load through the app's single shared request queue, as other screens already do or are being moved to.

Right now ImageAdapter's constructor calls Volley.newRequestQueue(mContext) and wraps it in an ImageLoader with a fresh BitmapCache. Each new adapter therefore starts a full queue: its dispatcher threads and its own cache. Nothing ever stops that queue, so the threads probably outlive the adapter. The application class already exposes DordeMexApplication.mQueue, and GoodsAdapter and several activities and fragments are switching to it. I'll point requestQueue at that field and drop the Volley import. I'm not wrapping the shared queue in a helper or a lazy getter, because the other call sites read the static field directly and this one should match them.

The ImageLoader and BitmapCache stay per-adapter, so in-memory caching behaves as before. One risk remains. mQueue has to be initialized before any adapter is built, which probably happens in the application's onCreate, but I still need to check that. A test should construct the adapter and assert that its queue is the application's instance, not a new one.